Two waiting loops in CorrectionDataClientManagerTest, for corrections and for survey listeners, cap on iteration count rather than elapsed time. Early wake-ups can cut the corrections wait short, so the test fails intermittently on slow or busy machines. It should poll for a fixed real-time limit before asserting.

In awaitCorrections the loop stops after 100 iterations of wait(50). That is meant to be about five seconds, but wait returns early whenever the object is notified, and every notify uses up an iteration. If corrections arrive in several pieces, or notifications come often, the loop can use up its 100 tries well before the text matches and hand back a partial string. The listener check after survey.change(SurveyState.NotRunning) counts 250 sleeps of 20 ms. There the real time is only loosely tied to the count, which makes the bound unclear.

I'll turn both into deadline loops: take System.currentTimeMillis() plus 5000 once, then keep waiting or sleeping while the condition is false and the clock is before the deadline. The poll intervals and the final assertions stay as they are, so a pass still means the condition really held. Spurious or frequent wake-ups no longer shorten the wait. The success path also returns as soon as the condition is met, as before.